The snippet host picker has drifted out of step with the shared host-list base fragment and its adapter, and it no longer builds against them. Its overrides, its list field, its selection-animation call and the way it turns off the main screen's controls all use names that the base list no longer provides. The picker should again work like the other target pickers. It should list only SSH or untyped hosts that have SSH properties and do not use Mosh. It should show the grid menu, hide the main screen's add menu while open, and keep selection and pre-selection working.

Right now SnippetHostsFragment extends BaseHostsFragment but talks to an API shape that the base class and HostsGroupsAdapter no longer have. It reads rows from `listItems` and overrides `loadHosts`, `getMenuResId` and `refreshView`, all marked @Override. It turns off controls through `getParentContainer().setControlsEnabled(false)` and reports selection with `callback.onSelectionChanged(isSelected, adapter.isCompactMode())`. The base fragment now exposes `getMenuRes()`, which `onCreateOptionsMenu` inflates, and `getFloatingButton()`, which returns the fab menu. Its sibling pickers already use `refreshList`, `items`, `AnimationCallback.animate(selected, adapter.getDelay())` and `hideMenuButton(false)`.

The @Override annotations on methods the base probably no longer declares keep this file from compiling. The same mismatch would also hurt behaviour if the annotations were simply dropped. A leftover `loadHosts` would never be called, so the host filter would stop applying. A leftover `getMenuResId` would be ignored by `onCreateOptionsMenu`. `refreshView` would never run, so the add menu would stay visible over a picker. So I rename rather than delete. The host filter moves to `getHosts`, which calls `super.getHosts()` and prunes the returned list through its iterator. The menu override becomes `getMenuRes` and still returns `R.menu.grid_menu`. The refresh hook becomes `refreshList`, which calls super and then hides the floating button if one exists.

For the controls I follow what SnippetHostsSelectionFragment does: a null check on `getFloatingButton()` and then `hideMenuButton(false)`. The null check matters because the base only finds the fab menu when the hosting activity has one. The `false` argument probably means no animation. I also update the comment to say it is the main screen's add menu being hidden, not a parent container. For selection, `toggleItemAndUpdate` now calls `callback.animate(adapter.isSelected(position), adapter.getDelay())`, the same call the port-knocking and selection pickers make. The rest of that method stays as it is: it ends action mode on the last deselection and otherwise refreshes the count.

Every index into the row list, in `saveHosts`, `onClick` and `selectExistingHost`, switches to `items`. The comment in `saveHosts` still holds: selected positions index into that list, so they have to be read before the action mode ends. The type checks stay as they are, with 0 for a host and 1 for a group, and only the first matching host row is preselected.

I drop the `ConnectionType` import and write the fully qualified name in the filter, as the other two pickers now do. The reason for needing the qualified form is unclear from here. It is probably a clash with another `ConnectionType` reachable in this scope, and that still needs a look. The filter condition itself does not change. It removes a host whose type is neither ssh nor none, or whose SSH properties are null, or which uses Mosh. Because `&&` binds tighter than `||`, that grouping stays as it was.

A test should check a few things. It should check that the picker lists only ssh or none hosts with non-null SSH properties and Mosh off. It should check that the toolbar inflates the grid menu and that the add menu is hidden after a refresh. It should also check that a screen with no fab menu does not crash. It should confirm that hosts already attached to a snippet are preselected by id, and that saving collects host ids from `items` and never group rows.